The restart-scope handling in the clipboard helper's text surface composables still casts the result of `endRestartGroupScope()` to the cryptically named `T.o0_2`. The same pattern recurs across many composables. The code should refer to the Compose runtime's real recompose scope type, so a reader can see what the scope is and what its `d` field holds.

Both surface-text functions in ClipboardHelper end the same way. They close the restart group, cast the returned scope to `T.o0_2`, and assign a `TextContentLambda` to `scope.d` so the composable can be re-invoked on recomposition. The type name says nothing about its purpose. The value is really the Compose runtime's `RecomposeScopeImpl`, so I'll import `androidx.compose.runtime.RecomposeScopeImpl` and cast to that. I'm choosing it over a local wrapper or a helper method because the other composables being touched alongside this one switch to the same type, and the `.d` assignment can then stay as it is.

This is only a type rename. It holds as long as `RecomposeScopeImpl` is the same class `T.o0_2` named and exposes `d` with a compatible type, and that still needs a quick check. Remaining uses of `T.o0_2` elsewhere should be swept too. Nothing changes at runtime, so the real test is that the project compiles and the two text surfaces still recompose when their inputs change.